The PDF font-cache class is called `bw`, a name that says nothing about what it holds. FontManager and other callers (the form-field font lookup, the PDF document handler) refer to it by that name. This makes the font registration and cache-reset code hard to read and review. We want it to have a descriptive name, and behaviour must not change at all.

FontManager uses the `bw` class in two places. In the first, it registers every FolderFontSource by calling `bw.hxd().a(new br(fontSource.getFolderPath()))` and then sets pdfLoaded to true. In the second, it resets the cache: it walks `bw.hxd()`, copies the entries it wants to keep into keptSources, calls clear(), adds those entries back in their original order, and sets pdfLoaded to false. Other classes use the same type in other ways. The form-field code calls the static `bw.Nn("Times New Roman")` and falls back to "BPGArial". PdfDocumentHandler calls `Nn` inside checkAndCacheValidity, and its doc comment also names `bw`. Because the class acts as the font repository, I am renaming it `FontRepository`.

This is only a type rename. I will not rename the `hxd`, `a` or `Nn` methods, and the copy-before-clear ordering stays exactly as it is. The same pass gives clearer names to a few sibling types in those files (`dx` becomes PdfPage, `eg` becomes Rectangle, `cG` becomes Margins, and the annotation types get names too). I still need to grep for any remaining `bw` imports or fully qualified references, and that includes comments. A test does not need new assertions. The build should compile, and the existing font reset and folder-registration tests should still show that kept sources survive a reset in their original order.